The MPF declaration scheme save validator does not reliably close the Excel workbook it opens for each record. When a record fails a check and validation moves on to the next record, the file stays open. Every exit path should release the workbook. Also, the "tab format error" message shares a resource key with a different message, so its translation is wrong. It needs its own key.

For each data entity, the validator opens a Workbook through HkMpfDecSchemeHelper.getWorkbookWithDefaultTemplate(filePath) inside a plain try. It calls workbook.close() only at the end of the try body. Any `continue` skips that close. One example is the check where sheet.getRow(0) is null, and there are probably others around the sheet-index check. An exception thrown mid-block also skips it. So each failing record can leak an open workbook and its file handle. Moving the call into a try-with-resources header closes the workbook on every path, including `continue`, and lets me drop the trailing explicit close. I prefer this to adding close() before each `continue` or a finally block, because those are easy to miss when someone adds a new check later. The existing catch of IOException still covers failures from opening, and now covers failures from closing as well, as it did before.

While here, I notice the row-null message uses the key "HkMpfDeclSchemeSaveValidator_06", which the start-row message also uses. One key can only resolve to one text, so I give the tab-format message "HkMpfDeclSchemeSaveValidator_08". That key probably needs an entry in the resource bundle for "hrgsc.hkd.hsas.opplugin", which I still have to check. A test should pin down two things. A record whose chosen sheet has an empty first row should get the tab-format error and leave the workbook closed. Its message key should also differ from the start-row error's key.